The banner ad adapter is out of step with the reworked ad and threading helpers. It still calls the old UI-posting helper and the old ad-info size accessor, so it no longer builds. It needs to use the current names, and smart-banner sizing and UI-thread posting must behave as before.

In `show`, `BannerAdAdapter` posts its whole body to the UI thread through `ThreadUtils.postToUi`. It decides on smart-banner sizing by comparing `adWrapper.getAdInfo().getSize()` with `BannerSize.SMART_BANNER`. The shared helpers are being renamed across the codebase. Other call sites are moving to names like `getValue()`, `getPid()` and `getAdId()`. So this adapter probably breaks because `postToUi` and `getSize()` no longer exist under those names. The fix is a mechanical rename: `ThreadUtils.postUi` and `AdInfo.getBannerSize()`. I keep the posting and the comparison logic exactly as they are. I am not reworking the sizing branch or dropping the UI-thread hop. Views still have to be touched on the main thread.

I should check that `getBannerSize()` returns the same `BannerSize` type as before, so the `==` comparison still holds. I also need to search for any remaining callers of the old names. A test should check that a SMART_BANNER ad still takes the adaptive width path when the context is an Activity. It should also check that view work still runs on the UI thread.